The firmware upgrade manager can crash when the SDK reports back on a start-upgrade or query-upgrade-info request. If the app-side callback is gone by the time the success or failure arrives, the listener dereferences a null field and throws. These late or unwanted results should be dropped quietly instead of crashing the app. Logging should stay as it is.

Right now the anonymous completion handlers in startUpgradeFirmware and queryFirmwareUpgradeInfo call mStartUpgradeCallback.onSuccess/onFail and mGetInfoCallback.onSuccess/onFail directly. These are member fields, not values captured when the request was made. They can probably be cleared or replaced elsewhere, for example when the caller goes away. The SDK answers asynchronously, so by the time onSucceed or onFailed runs the field may be null, and that gives a NullPointerException. I'll read each field once into a local AppCallback and call it only if it isn't null. That way the check and the call use the same reference, even if another thread clears the field in between. Capturing the callback into a final local at request time would also work, but it would change behaviour, because the original requester would still get the result after it deregistered. The log lines stay as they are.

A test should clear each callback before firing the SDK's onSucceed and onFailed and expect no exception. With a callback set, it should check that the callback still gets the firmware object or the error code and description unchanged.